When a program asks the sql module for a fresh ConnectionPool record, it comes back empty. The registered field defaults, such as minIdleConnections, are never filled in, so the value does not pass as a ConnectionPool. New records from the module should carry their defaults and type-check as their record type.

In the sql creators, createRecordValue0 builds every named record with the single-argument MapValueImpl constructor, passing only the type. The comment claims the type's field defaults fill the record "when its initial values are populated". Nothing on this path ever populates them, so a ConnectionPool from the creator has no minIdleConnections and fails a TypeChecker.checkIsType against $_init.$type$ConnectionPool.

My fix is to call the constructor that takes an initial-value array, passing an empty BMapInitialValueEntry array. That should run the type's default population, so no default values get copied by hand into the creator. The change applies to every case in the switch, covering ExecutionResult, DatabaseErrorDetail, BatchExecuteErrorDetail, TableDefinition and the rest, not only ConnectionPool, and it needs the BMapInitialValueEntry import. In SqlModuleTest I'll add a test that creates a "ConnectionPool" through the creator and asserts two things: minIdleConnections is 15L, and the value type-checks as ConnectionPool.